The two message-link tests in MessageLinkServerTest interfere with each other. Both open the same conversation link with sid "s101". JumpBll lives once per JVM and drops an identical link that arrives again within a second, so whichever test runs second may never reach the conversation. The gallery test also leaves ARouter's registered routes behind in static state, and ARouter stays tied to the first test's application. Each test should open its conversation and pass on its own, whatever the order, and leave no routing state behind for later tests.

Today both tests call a parameterless conversation() helper. It saves tourist grade "3" and opens the xeswangxiao messageNewCenter link with a fixed payload: styleType 1, sid "s101", title 王老师. It then builds TransferMsgActivity, runs posted work, and builds MsgSingleMessageActivity. JumpBll exists once for the whole JVM and ignores the same link if it arrives again within a second. The second test sends a byte-identical link right after the first, so it is probably dropped, and the conversation screen never opens.

I could try to reset JumpBll's dedup state between tests, but that means reaching into its internals. The simpler fix is to make the links differ. I'll give the helper a sid parameter and pass "s101" in the list test and "s102" in the gallery test. The gallery test still taps the picture at position 3 and expects m4.png. That only holds if the fake server answers for "s102" with the same messages, including a picture at position 3 pointing to m4.png. I still need to confirm that the server's responses don't depend on sid. A short comment on the helper will say why each test uses its own link.

The gallery test calls RouteClasses.handToARouter(). ARouter keeps routes in static maps that outlive the test and its Robolectric application. It also keeps the context it was first initialised with, so a later test's app would route through a stale one. To fix that, RouteClasses will point _ARouter's mContext at RuntimeEnvironment.getApplication() before afterInit. It will also gain a forget() method that clears Warehouse and nulls interceptorService. The test body goes into try/finally with forget() in the finally block, so the cleanup runs even when an assertion fails.

A test run should show that both tests pass in either order and when run together. The list test should still see four items with "明天上课记得带尺子" first. The gallery test should open ImageGalleryActivity with exactly the m4.png URL and show "1/1".